The app's data layer uses inconsistent names, and callers no longer line up with it. Some screens use getInstance, alarm.id, vibration and enabled, and the scheduler calls getAlarmById. Every caller, including the alarm scheduler, should use one consistent database and DAO interface so the project builds again.

AlarmScheduler.scheduleAlarm looks the alarm up by id twice. It does so once at the start, logging "Alarm not found in database!" when the result is null. It does so again after setExactAndAllowWhileIdle, to fetch the updated row for the time-left toast. Both lookups call alarmDao().getAlarmById. The DAO is being consolidated into a single AlarmDao with insert, update, delete, getAlarm, setActive, getAllAlarms and getActiveAlarms. That leaves no getAlarmById, and the scheduler has to follow.

I rename both calls to getAlarm(alarmId) instead of keeping an alias method on the DAO. Two names for the same query would recreate the drift. The null contract holds: getAlarm returns null when no row has that id, so the existing null check still works. Other callers also need updating, such as the adapter's delete and setActive and the edit screen's getDatabase, update, vibrationType, isActive and alarmId. The test should pin down that getAlarm returns the stored row and null after delete.